The local player activity has drifted out of step with the player callback and related helpers it uses, so it no longer lines up with the rest of the course screens. In particular, the downloaded lesson info that the caller attaches to the launching intent is not read back correctly, so offline playback can lose its local record. The call that returns the note-screenshot path also has a misleading name. The activity should build against the current player, mapper and dialog-listener APIs, and it should reliably recover the local lesson passed in. The course detail and live course screens should behave the same way.

Today the activity reads the local lesson with `intent.getParcelableExtra(KEY_LocalLessonInfo)`. The Javadoc on `createrIntent` says the extra is only put when it is non-null. `LessonInfoBean` is probably attached as a Serializable rather than a Parcelable, so the parcelable read is the wrong accessor for it. That would drop the local record and push playback onto the network lesson-list path even when a download exists. I'll switch to `getSerializableExtra` with a cast to `LessonInfoBean` and update the Javadoc to name the accessor actually used. When no extra was put, the call still returns null, and a null cast is harmless, so the fallback to the network path stays as described. `CourseDetailActivity` reads the same key and gets the same treatment.

The other problems are names. `getStartTimeStamp()` forwards to `playPolyvLayoutManager.getStartTimeStamp()`, and the live screen forwards to `getLastPosition()`. On `VideoActivityCallback`, which the manager probably implements, the play-start accessor becomes `getPlayStartTime()`. Both screens should call that one name so they can't drift apart again.

Screenshots have the same issue. The note flow gets its picture path from `getCourseName()`, and the existing comment has to explain that this value is really the screenshot path. Renaming the callback method to `takeScreenshot()` lets the call site read truthfully, and the comment then only needs to name the method. The path is still logged and passed to `CourseNoteBookDialogFrag.newInstance` exactly as before.

Two smaller call sites follow the same pattern. The mapper call in the last-lesson branch becomes `LessonBeanMapper.buildFreeLessonBean`, with the same arguments. The dialog listener's `onDialogClose` override becomes `onClose`. That listener rename has to match the interface exactly, because the `@Override` fails to compile if the interface still declares the old name. It is also easy to miss, since it sits in an anonymous class, so I want to confirm the listener type really declares `onClose` before relying on it. Alongside these, the DAO query renamed to `queryLessons`, `LessonInfoLoader` and the presenter move with the same renames. I still need to grep for any remaining `getCourseName`, `getLastPosition` or `toFreeLessonBean` callers on these types elsewhere.

For tests, the most valuable one is an intent round-trip:
- Build an intent through `createrIntent` with a non-null `LessonInfoBean` and confirm `initIntentData` recovers an equal bean.
- Build one with null and confirm the field stays null, so the network path runs.

Beyond that:
- The note flow should hand the value from `takeScreenshot()` to the dialog.
- Closing the dialog through `onClose` should dismiss it and still call `playerNextVideo` with the current lesson id.